In the success branch that records a new collection on an article, the code copies `mArticle` into a local with an unclear, misspelled name (`mmAritcle`) and then uses only that copy. The alias adds nothing and makes the code harder to read. The same pattern appears in a few other places. The branch should use the field directly, with behaviour unchanged.

Right now, when the request succeeds, the code assigns `mArticle` to the local `mmAritcle` and works only through it. If the article has no collections list yet, it makes a new `ArrayList`, puts `mCollection` in it and calls `setCollections`. Otherwise it appends `mCollection` to the existing list. Either way it then calls `mAdapter.notifyDataSetChanged()`. The local is just another reference to the same object, so every call through it reaches `mArticle`.

I'll drop the alias and call `getCollections`, `setCollections` and the add on `mArticle` directly. I'm keeping the null check and both branches as they are rather than reshaping the logic, because this is meant to be a rename with no change in behaviour. The only edge case is whether `mArticle` could be reassigned between the check and the set. The new code reads it at each use, where the local had pinned it once. This is probably a single-threaded callback, but that still needs a look. A test should check both branches: a null list becomes a one-element list, and an existing list grows by one.